The trip local source imports DataResult, DataSuccess and Logger from a package named `unnamed`, which probably does not resolve, so the data-local module does not build. It should use the project's real coroutines flow types and Timber logging, so the module compiles and queries still get logged.

Right now this source pulls DataResult, DataSuccess and Logger from `unnamed`, and it logs the raw SQL through Logger.log before running it. The sibling local sources also reference `unnamed`, though under names such as Success, Flow and Logger2. I want the smallest fix that keeps every call site intact. Aliasing kotlinx.coroutines.flow.Flow as DataResult, flowOf as DataSuccess, and timber.log.Timber as Logger does that. It avoids renaming each use through the file and matches how I'm fixing the other sources.

Timber's log method takes a priority first, so the query log call becomes Logger.d. I still need to check that each DataSuccess(...) call fits flowOf's signature, and that the declared DataResult<...> return types line up with Flow. A test should confirm that the trip query still emits the expected trips as one flow value. It should also confirm that logging works with or without a Timber tree planted.